Details_Fragment_Events1 reuses the throwaway name `s1` for two unrelated values. In the setup code it holds the "position" extra from the launching Intent, which is really the event id placed into the events/mobile_view request path. Further down, in the list rendering, another `s1` holds an item's to-date string before it is parsed into a day and a month name. The generic name hides what each value means and makes the URL building and date parsing harder to read and review. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the setup code, `s1` comes from `b1.getString("position")`. It is joined into the `events/mobile_view/` path in all three `callEventList` calls: the two branches inside the inner condition (one of which adds `&user_id=`) and the outer else branch. The comment above it already says the extra is used as the event id, so `eventId` is the honest name. The second `s1`, in the adapter code, is `arrList.get(position).getToDate().toString()`. It is parsed with `originalFormat` and then formatted into `day` and `monthname`, so `toDate` describes it. The two live in separate scopes, which is why the shared name compiled, but a reader could easily mistake one for the other.

This is a pure rename within each scope. No logic, string literal or URL shape changes. The thing to get right is that every use is updated together. All three request URLs must use `eventId`, or the code won't compile, and the `parse` call must use `toDate`. I am not touching the null-extras case the comment warns about, the catch block that leaves `day` and `monthname` null, or other short names like `b1` and `k`. Changing those would widen a readability cleanup into a change in behaviour. The same kind of rename is happening in the store details and loyalty path screens, so this file matches them in spirit.

There is nothing new for a test to cover. The existing behaviour it should keep is that the request URL for a given "position" extra is byte-for-byte the same in each branch, and that a given to-date string still gives the same day and month text, with both cleared on a parse failure. A clean compile is the main check that no reference was missed.